The monthly report list (paid and outstanding tabs) binds its rows by calling getter-style methods on the month report model. The model now probably exposes these values as Kotlin properties, so the Kotlin call sites no longer line up with it. The report screens should keep working and show the same values: month name, client count, invoice count and formatted amount.

In onBindViewHolder of ReportMonthAdapter, each row reads from RetroReportMonth through explicit calls: getMonth(), getTotalPaidClients(), getTotalPaidInvoices() and getTotalPaid() for "PAID", and the matching pending getters for "OUTSTANDING". If the model declares month, totalPaidClients and the rest as Kotlin properties, Kotlin code cannot call the generated getters by their getX() names. That breaks these call sites. I still need to check the model class to confirm the exact property names and types. I don't want to add getX() wrapper functions to the model. They would clash with the property getters on the JVM, and they would keep two ways of reading the same field. Reading the properties directly is the idiomatic fix and leaves the model alone.

The binding logic itself stays the same. getMonthName still gets the month value. The two counts are still shown with toString(). The amounts still go through ServerMessages.formatDecimal, which I should check still accepts the totalPaid and totalPending types. Any other Kotlin adapter or fragment that uses the old getters probably needs the same update; Java callers can keep calling them. A test should bind one "PAID" row and one "OUTSTANDING" row, and assert that each of the four views shows the expected month name, counts and formatted amount for that mode.